Throughout the app, views returned by findViewById are explicitly cast to their widget type, for example (ListView) or (LinearLayout). These casts are redundant clutter, and lint flags them. The wanted outcome is the same view lookups without the casts, with behavior unchanged.

CatalogTypeTabClickListener's onClick looks up lvSongFavorite, llSearchOption, llEditTextSearch and llScrollInfo through activity.findViewById and casts each result explicitly. With a compile SDK where findViewById is generic (it returns T extends View), the type is inferred from the assignment target. The casts add nothing and only trigger redundant-cast warnings. I drop them and keep the declared types ListView and LinearLayout. That keeps the inference target and the resulting runtime type check the same, so a mismatched layout still fails at the assignment, just as before.

I'm doing this across the project rather than in one file: the other catalog listeners, the detail activities, AboutActivity, SongDetailActivity, and adapters such as VolumeListAdapter, where generifying the volumes list also lets me drop its cast, and dropping the row-holder casts leaves the ImageView and TextView imports unused. I should check that the compile SDK is at least 26 so the generic signature exists. No behavior changes, so the existing build and UI flows are the test.